On the audio decoding settings page, picking a DSD gain only records the choice. The player does not get the new gain, and neither does the page's audio settings state, until something else reloads them. Choosing a gain should take effect in the audio engine right away and stay consistent everywhere the value lives, with the chosen option marked as selected.

Today the DSD gain row is a plain SettingsChoice on the "dsd_audio_gain" key with a default of 6. As far as I can tell it only writes the stored value. Nothing pushes the gain into BASS config 67585 or into the dsdAudioGain field of AudioSettingsViewModel. The DsdGainReset2 action already does all three writes for +6 dB, and it notes that the three values have to stay equal. So I'll make the row a HandlerChoice. +6 dB goes through DsdGainReset2, and every other gain does the same three writes inline: store, model, BASS. After either path the row's own state is set so the check mark follows. I'd rather reuse the existing action for its value than duplicate it. The view model is remembered once for the page.

In the handler test I'll add "dsd_audio_gain" to the keys reset before each run. Then I'll tap +9 dB and check that BASS reports 9. Next I'll tap +6 dB and check three things: BASS reports 6, the store holds 6, and "✓ +6 dB" is shown. That last step covers the DsdGainReset2 path and the selection mark.